The photo-frame editor screen passes bare numeric literals to Android APIs: a 1 to requestWindowFeature, a 2 to toggleSoftInput, -1 for dialog width and height, and 19 in an SDK version check. Comments are the only thing explaining what these numbers mean. The save path also constructs SaveImageTask with a byte argument that carries nothing, and the activity has an empty static noOp method. All of this makes the code hard to read and easy to get wrong. I want the screen to say what it means, with behaviour left exactly as it is today.

The editor activity builds two text dialogs, the snap-text one and the plain text one, and both follow the same sequence. They create a Dialog, call requestWindowFeature(1) before setContentView, set a transparent background, force the keyboard open with toggleSoftInput(2, 0), and after show() set the window's layout params width and height to -1. The save routine checks Build.VERSION.SDK_INT >= 19 before calling bm.setConfig. Each number is only understandable through a comment saying 1 is Window.FEATURE_NO_TITLE, 2 is InputMethodManager.SHOW_FORCED, and -1 is MATCH_PARENT. The second dialog has no such comments, so a reader there has to cross-reference the first one.

I will replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, InputMethodManager.SHOW_FORCED, WindowManager.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.KITKAT for API 19. These are compile-time constants with the same values, so behaviour cannot change. Once the names speak for themselves, the comments that only decoded the numbers become redundant. I will trim them to keep the parts that are not obvious. One is that the feature must be requested before setContentView, which would otherwise throw. The other is that the full-screen sizing takes effect once show() has created the window. The comment about setConfig needing API 19 stays, because it explains why the guard exists at all.

I considered defining local constants in the activity instead. That would just add another layer of indirection over names Android already provides, so I am not doing it. Window and WindowManager are already used in the class, as the window1 and lp1 locals show, and so is InputMethodManager. The imports are therefore probably already present, but I should confirm Build.VERSION_CODES resolves through the existing Build import.

One -1 stays as a literal. selectedColorIndex = -1 is a sentinel meaning no colour has been picked yet, not a layout dimension, and the comment there still earns its place. I have to be careful not to replace it with MATCH_PARENT just because the value matches.

The save path calls new SaveImageTask(this, (byte) 0). Its own javadoc admits the byte argument carries nothing. I will drop the parameter from the constructor in SaveImageTask and update this call site. Any other callers would break at compile time, so a project-wide search should confirm this is the only one. The empty public static noOp() does nothing. Before deleting it I need to check nothing else references it, and the compiler will catch any leftover caller.

The same cleanup is worth doing in the neighbouring screens while I am here. StartActivity has new ColorDrawable(0), which should become Color.TRANSPARENT with an added import. MyStoredActivity uses setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE. ImageSaveFinalActivity uses raw EXIF strings and numbers that have ExifInterface names. There are also some param-style and local-style variable names to rename. None of this should alter behaviour.

Since nothing functional changes, testing is mostly a regression check. Both text dialogs should still open without a title bar, fill the screen, and bring up the keyboard. Saving should still produce an ARGB_8888 bitmap on KitKat and newer devices. A compile of the whole project confirms no stale callers of the old SaveImageTask constructor or of noOp remain.